The screens that load Indonesian regions (provinsi, kabupaten, kecamatan, kelurahan) break when the server sends back something unexpected. If the body has no opening brace, as with an empty reply or a plain-text or HTML error page, the app hits a string index error while trimming the body instead of failing cleanly. These requests are also set up with a zero timeout, so on a bad connection they can apparently wait without limit and never report an error. A malformed reply or a slow network should end in a normal failure, not a crash or a hang.

Each of the four region loaders in DaerahIndonesiaDao handles its body the same way. It cuts the string from indexOf("{") up to lastIndexOf("}") + 1, to drop any noise the server adds around the JSON. It then parses a JSONObject and reads the array named "provinsi", "kabupaten", "kecamatan" or "kelurahan". Each StringRequest is given a DefaultRetryPolicy with an initial timeout of 0, one retry, and the default backoff multiplier.

The cut assumes an opening brace is always there. When it is missing, indexOf returns -1 and substring is called with a negative start, which throws StringIndexOutOfBoundsException. That is a runtime exception, not a JSONException, so whether it is caught depends on the catch clause around it. I still need to check each try block, because if one catches only JSONException, the exception escapes the Volley callback and can crash the app.

If I clamp the start with Math.max(0, ...), a body with no "{" no longer throws at the cut. If that body also has no "}", the end is 0, the cut gives an empty string, and new JSONObject then fails with an ordinary JSONException. If it does have a "}", the text is passed on and rejected by the parser in the same way. Either way the failure moves into the parsing path the code already expects. I prefer this to adding a separate indexOf check and early return in every loader: it keeps the single-line trim, and bodies that contain valid JSON are trimmed exactly as before. The same trim appears in HastagDao, LoginDao and DataDiriDao, so I am applying the same fix there too.

On the timeout, a value of 0 is probably treated as no limit at all by the underlying connection, so a stalled request never reaches the error listener. Setting 10000 ms, while keeping one retry and the default backoff, puts a ceiling on the wait, so a stalled call should end up in onErrorResponse. In the other DAOs I am also making the catch blocks and error listeners call back to their screens, for example setResultLogin, calbackSaveUser(false) and setResultEmailGagal. In this file I still have to check whether the region callers hear about a failure at all, since a timeout that ends silently only swaps a hang for a spinner.

Tests should cover these cases. A body with no "{" and an empty body must both end in the parse-failure path without a StringIndexOutOfBoundsException. A valid JSON object wrapped in leading or trailing junk must still produce the same list for each of the four region keys. Each request's retry policy should report a current timeout of 10000 ms, so an unreachable server leads to an error callback instead of waiting forever.